When the update server sends the hotfix download without a Content-Length header (for example, chunked), the app's download service does not finish the way it does for a normal response. The download should complete and the service should stop itself, whatever the transfer encoding.

The download service probably relies on the response's declared length, either to size its progress or to decide when it has read everything. With a chunked response that length is unknown, likely reported as -1. A read loop or completion check built on that number then either never counts as done or treats the download as failed, so the service never calls stopSelf. The fix belongs in the download code: it should read until end of stream and treat an unknown length as normal. Progress reporting should only use the length when it is positive, rather than guessing a total.

The test should pin down the observable end state, not the internals. It builds a valid but empty zip and announces it from JS as a hotfix with the matching md5. MockWebServer then serves it chunked in 8-byte pieces, so no Content-Length is sent. The test asserts that the service stops itself. Because the md5 matches, the test also confirms that the bytes are joined back together correctly across chunk boundaries.